Registering a bike does not yet run through to the end. After the bike's code is validated, the new bike should connect, the rider should set a backup code and go through its tutorial, and then name the bike, with the name saved to the account. The end of that tutorial has no way to hand control back to the registration, so the rider probably never reaches the naming step. The flow should carry on to naming and save the name. The whole path, from a bike in range to the saved name, needs a test, and it must sit safely beside the existing registration tests.

The registration tests stop at the validating screen today. One test scans a refused code, retries, and checks that two registerBikeToCurrentUser bodies reach the server, the first with verification "999999". Another covers the no-bike dialog. Nothing follows the flow past validation. The existing count also has a weak spot. It filters every request the shared StandInServer has ever recorded, so any other test that registers a bike adds to the list. Whether `assertEquals(2, ...)` holds then depends on test order.

The missing step sits in HelpState. Its own comment says the injector makes it once and hands it to the article view models, but that no caller reads anything from it. The tutorial that ends the backup code setup therefore has nowhere to report that it has finished. The backup code setup cannot learn that it should go on with the registration and open the naming step. I will give HelpState a public PublishRelay called events. The tutorial will post its end there as events.FlowCompleted, and the backup code side will listen and continue. This holder is already shared by injection, so I prefer using it over adding a new singleton or threading a callback through the tutorial's screens. A PublishRelay does not replay, so the listener has to be subscribed before the tutorial can end. I need to check that the backup code setup subscribes early enough. I also need to check where FlowCompleted is defined and which view models post to and read from the relay, because those changes live elsewhere.

For the test, I will first record `server.requests().size()` when the refused-code test starts and skip that many entries before filtering. That test then counts only its own two requests. The new test creates an account for a fresh rider and opens the register link. It taps the primary button three times and waits for validating. Then it reads getCustomerData to get the encryptionKey and userKeyId the server gave the account. With those it builds a StandInBike with address "F0:00:00:00:00:02" and puts it in range. The bike can only authenticate with the key the account actually holds, so reading it from the server keeps the test honest about that pairing.

Timing is the delicate part. I will run the bike until the backup code intro's unlock button appears, with a 60000 ms limit, and then assert that the bike is authenticated. The code 1-1-1 is entered by tapping the round button, which has no text, so I tap the empty label. I let the bike run 2000 ms after each digit so it can answer before the next tap. The tutorial loop clicks snap_view_button while snap_view is still present, capped at 10 cards, so a stuck tutorial fails instead of looping forever. For naming, I set "Blue Arrow" on the input_text field and idle 1000 ms so the field's listeners see the text. Then I click component_loadingbutton_button and run the bike 3000 ms more.

The new test pins down the behaviour the rider cares about. The bike authenticates with the account's key, the flow gets from the backup code tutorial to naming, and getCustomerData afterwards contains "name":"Blue Arrow". If the tutorial's end never reaches the registration, waiting for input_text fails. If the name is never sent, the final assertion fails.

The refused-code test's checks stay the same: exactly two requests, the first with verification "999999". Skipping the earlier requests keeps those checks valid whichever order the runner picks.